The constants for the "mina" action are named as if they meant "minute", and several flag constants carry meaningless names like zeroB or oneC. This misleads anyone reading the order-dialog and exchange-list code. Names should describe what each value actually means, with behaviour left unchanged.

In this order dialog, sendMine opens the info screen with Constants.orderMinute, and the result handler maps that same constant to updateStatus(orderId, 3). Its value is "dyspozytor_zlecenie_mina", and the comments already call it "mine". So the identifier is simply misnamed. Renaming it to orderMine, and the plain minute constant to mine, fixes the misreading without touching the strings sent to the server. I rename the constants rather than add aliases, so the wrong name can't linger.

Every user has to follow: ServerConnection's request mapping to 364, the messages dialog's sendMina, the fast menu and MainActivity's action checks. The unrelated zeroB/oneC/twoD and zeroF/oneG/minusOneE flags get meaningful names in the same pass. zeroA is dropped, and its two users switch to NO_SOUND, which also equals 0. A test should confirm that choosing "mine" still sends request 364 and sets status 3, and cancel still sets status 1.